The HP-UX version parsing code names its pieces str1, int2 and int3, so a reader cannot tell what each part of a "B.11.xx" version string means. The variables should get meaningful names so the revision-range logic reads clearly. Behaviour must stay exactly the same.

The method splits the version string on dots. When there are exactly three elements, it keeps the first as a string and parses the second and third as integers. It sets hpux_version to 1, 2 or 3 only when the first part is "B" and the second is 11. The choice depends on where the third number falls against rev1_max, rev2_max and rev3_max (11, 23, 31). The generic names str1, int2 and int3 hide that these are a prefix, a major number and a minor number, and that forces the reader to decode the comparisons.

I rename them to prefix, major and minor and leave everything else alone. That covers the comparisons, the half-open ranges, the rev*_max constants and the NumberFormatException path the comment describes. I keep the rev*_max names because they already say what they are. This is a pure rename inside one block, so nothing outside needs to change. An existing test, or a quick one, should confirm that the results are unchanged. "B.11.11" should give 1, "B.11.23" should give 2, "B.11.31" should give 3, and "B.10.20" should leave hpux_version at its default.